On the coupon selection screen reached from the buy flow, a failed coupon request leaves the pull-to-refresh spinner running forever with no message, so the user cannot tell anything went wrong. The exchange-coupon section also keeps showing old entries after a refresh returns no exchange coupons. The screen can crash when the server omits the exchange list or the usable list. Failures should end the refresh and tell the user loading failed. The exchange list should always reflect the latest response. Missing lists should be treated as empty.

The loader branches on couponPageType. Types 0, 1 and 4 call ApiRequests.getNewUserCouponsByOrder, and every other type calls ApiRequests.getCouponList. Both error callbacks are empty. The success paths call refreshLayout2.refreshComplete(), but a failure never does, so the refresh indicator keeps spinning and the user gets no feedback. I'll have both error handlers call refreshComplete() and showToast("加载失败"). Then the code comment above the branch needs updating, since it still says a failure does nothing beyond an empty handler. The lists keep their previous contents on failure, and that is fine.

In the new-user success path, the exchange list is cleared, refilled and notified only when getExchangeCouponList().size() > 0. If the server returns an empty list, exchangeCoupons keeps the stale entries from the last load. If it returns null, the size() call throws. The code already guards getCanUseCouponList() with a null-and-size check a few lines later, so the server apparently does omit these lists sometimes. I'll clear exchangeCoupons unconditionally and fill it and show exchangeTitleLayout only for a non-null, non-empty list. I'll call exchangeCouponAdapter.notifyDataSetChanged() every time so the view matches the cleared data.

I'm leaving exchangeTitleLayout as it is when the list is empty, because hiding it isn't part of this request. Whether the title should hide in that case probably deserves a later look.

The save-money branch adds getCanUseCouponList() into getSaveMoneyCouponList() without checking it, so a missing usable list crashes that path too. I'll guard that addAll with a null check. The save-money list itself is dereferenced without a check, and I'm not changing that here. The surrounding condition may already guarantee it is present, but that still needs a look.

Tests should cover four things. A failed request from either endpoint completes the refresh and shows the toast. A response with an empty or missing exchange list leaves exchangeCoupons empty even if it held items before, and the adapter gets notified. A missing usable list in the save-money case shows only the save-money coupons and does not crash.